Several classes refer to the same object under misleading names such as "roomHelper", which suggests a separate helper when it is really the bound holder or message handler. This makes the code harder to read and easy to misuse. Rename these references so each name says what the object is, with no change in behavior: tags, avatar and name loading, and button visibility should work exactly as before.

In BigCardLiveHolderDelegate, updateTag, loadAvatar and loadName all read index and room info through roomHelper. updateTag builds the tag from the simple class name plus getIndex(), and leaves it alone when the reference is null. loadAvatar returns early on null, otherwise sizes the user logo to "100x100". loadName returns early on null and falls back to an empty title when there is no RoomInfo. The name roomHelper hides that this is the holder itself. MessageHandlerPresenter has the same confusion: it keeps a second field, roomHelper, that is only an alias of messageHandler. So I am renaming rather than adding yet another accessor. In this class I point every use at holder. In the presenter I drop the alias, and getRoomInfo returns messageHandler.

All null checks and early returns stay as they are. I also keep the redundant inner null check in loadAvatar, because this is meant to be a pure rename. Subclasses of MessageHandlerPresenter, such as UserInfoTopDelegate, need to switch to messageHandler. Any other reader of the removed field still needs a check so it compiles. Tests should pin down these cases: a tag equal to class name plus index, an unchanged tag when holder is null, the sized avatar url, and an empty name when RoomInfo is missing.